In the player control, the rewind and forward labels ("N secs") are built in two places: when a track is set, and when the player sheet opens or closes. The two copies are identical and can drift apart if one is edited. The labels should be built in one place and behave exactly as they do now, so the text stays consistent and is easier to maintain.

Right now the track-setting code and onPlayerPanel each read PlayerHelper.getSecRewind and getSecForward from the context. Each appends " secs" and writes the result into mSecToRewind and mSecToForward. onPlayerPanel redoes this because settings may have changed since the track was set. The duplication is the only issue; behaviour is already correct. I'll pull the two setText calls into a small private helper and call it from both places. The @SuppressLint("SetTextI18n") annotation currently sits on onPlayerPanel only because of the concatenated strings. It belongs on the helper, and onPlayerPanel keeps just @Subscribe.

A bigger fix is possible, such as moving "secs" into a plurals string resource, but that would change the visible text and the translations, so it stays out of scope. The order of the track-setting calls stays the same, and the helper is still called before the slider is updated. No other code has to change. A test should check that both labels show the current settings values followed by " secs", both after a track is set and after a PlayerSheet event that follows a change in settings.